The main screen has no working side menu drawer. Its toolbar has no menu button, and the side menu is never placed into a drawer. The side menu also never hears that it was opened or closed. Users need the main screen to offer the side menu through a drawer, opened from a toolbar menu button.

MainActivity sets its toolbar with setSupportActionBar in its setup, but it never supplies a drawer handler. Nothing fills the drawer with the side menu, and the toolbar gets no hamburger icon. The base drawer activity, NyBaseDrawerActivity, probably exposes a DrawerHandler hook that the subclass provides. That hook is the natural seam, so I'm keeping the drawer wiring in its own SidebarDrawerHandler class instead of growing MainActivity further. The handler gives the drawer frame a fixed id so a restored SidebarView finds its container after recreation. It sizes the frame to 80% of the screen width, sets the navigation icon, and posts "onSlidingMenuOpened" and SlidingMenuCloseEvent over EventBus when the drawer opens and closes.

Order matters here. I call setDrawerHandler right after setSupportActionBar, so the handler can read activity.toolbar when it sets the icon. I still need to confirm when the base class actually calls onDrawerCreated. The fragment commit uses commitAllowingStateLoss, which tolerates late calls. A test should check that the SidebarView lands in the frame, that the icon appears, and that open and close post their events.